The job message list presenter, and other presenters around it, log through a class called `a_2` in `com.c.b`. Its name says nothing about what it does, so anyone reading or searching the code has trouble seeing that these calls are error logging. The project should move these calls to its common, clearly named logger. Log tags, message text, attached exceptions and the presenter's effects on the view must all stay exactly as they are. The aim is readable, consistent logging across modules with no visible change in behaviour.

In `JobMsgListPresenter`, every log call goes through `a_2.e`, imported from `com.c.b`. These include the static helpers `logCollectJobError` and `logCollectJobList` and the handlers for collecting, deleting and sending a resume. Each call passes `TAG`, a message such as "onCollectJob ,失败" or "onSendResume ：" followed by Gson-serialized JSON, and sometimes a throwable. The name `a_2` is unclear. That is the whole problem here: a reader cannot tell that these are error-level log calls. The logic around them, such as `view.onCollectChanged`, `view.showMessage` and `view.hideLoading`, is fine.

The fix is to import `com.common.log.Logger` and call `Logger.e` with the same arguments. I could leave the old class and add a wrapper around it. But the other presenters are moving to the same logger. For example, `OUPresenter` and `JobVacantPresenter` switch their imports, and `IMChatPresenter` and `SettingPresenter` use the fully qualified name. Doing the same here keeps the codebase consistent and leaves nothing that still depends on `a_2`. In this file I use the import, not the fully qualified name, because the file already imports `a_2` at the top.

The two-argument and three-argument forms of `e` have to match what `a_2` offered. `JobVacantPresenter` also calls a four-argument form that takes `System.err`, so `Logger` probably needs that overload as well. That only matters for that file, but I should confirm the signatures before I switch everything. This file already imports `BaseResponseModel` from `com.normero.mvp.lib.base`. Other presenters are moving their import of it away from `module.api`, so nothing changes on that front here. Every message string, including the full-width colon and the Chinese text, must stay exactly the same, because people may be filtering logs on that text.

A test should check that each handler still drives the view the same way. The collect error handler passes false to `onCollectChanged` and the collect success handler passes true. The delete handlers pass the opposite values and both call `hideLoading`. The resume handlers show "简历发送成功" or "简历发送失败". It would also help to check that a throwable passed to `Logger.e` does not make the handler fail before it updates the view.